The comment/reply input screen keeps its four view fields under numbered names: btn0, btn1, txt0 and txt1. A reader cannot tell which is the back button, which is the submit button, which is the title label and which is the text box without checking the layout ids or the usages. That makes the activity harder to maintain and easy to get wrong when editing the submit or title logic. The fields should have names that say what each view is for. The screen's behaviour must stay exactly the same.

CommentInputAct holds an ImageView btn0, a Button btn1, a TextView txt0 and an EditText txt1, found through comment_input_btn_0, comment_input_btn_1, comment_input_txt_0 and comment_input_txt_1. From their use, btn0 and btn1 both go to the shared OnClickHandler. txt0 gets the title built from comment_txt_6 or reply_txt_3 depending on typeView, with the title substituted in. txt1 takes the user's message: it gets the OnActionHandler and IME_ACTION_SEND, and the submit path reads and trims its text before the empty check. So the roles are back, submit, title and input. I'll rename the fields backBtn, submitBtn, titleTxt and inputTxt.

This is a pure rename of private fields. I'm keeping the layout resource ids as they are, because renaming those would spread the change into the layout XML and possibly other code for no behavioural gain. The ids also still match the old numbering, so they stay a stable link to the layout. Because the fields are private, no class outside CommentInputAct and its nested classes can refer to them. Every use inside the file has to move together, though: the findViewById assignments, the listener and IME setup, the setText on the title, and the getText read in the submit path. I still need to look over the rest of the class, especially the OnClickHandler, which probably tells the two buttons apart by comparing the clicked view with these fields. Anything I miss there is a compile error, not a silent change.

No behaviour should change: the same views, the same listeners and the same trimmed-empty check on the message. A test, or a manual check, should pin down a few things. The title still shows the comment or reply text for each typeView. Back and submit still react to clicks. A message of only spaces is still treated as empty. Pressing the send action on the keyboard still submits.